The sex picker dialog on the user profile edit screen still calls the activity's old sex callback and an old window-padding helper. Those names are going away as the screen is cleaned up, so the dialog has to follow the renamed methods. Otherwise it will not compile, and choosing a sex would no longer save.

Right now SexSelectDialog handles a tap on btn_sex_0 or btn_sex_1 by calling onSexSelected with 0 or 1 on its UserInfoEditActivity. It does this only when the activity field is non-null, and it dismisses either way. During setup it calls WindowHelper.padDecorView to zero the decor padding and make the background transparent, then docks the window at the bottom. The profile edit activity is being reorganised, and I am renaming its entry point for this to saveSex. The helper is probably being renamed to setDecorViewPadding as well. The dialog is one of the callers, so it has to follow.

I only change the call sites. The null check stays, and so do the dismiss-after-choice behaviour, the gravity and the layout values. That keeps the change mechanical. I still need to check that saveSex takes the same int meaning as before (0 and 1). I also need to check that the renamed helper still returns the decor view, because setBackgroundResource is chained on its result. Any other caller of the old names needs a look too. A test should pin down that tapping each button passes the matching value to the activity and closes the dialog. It should also cover a dialog with no activity attached, which should still close without crashing.